The score-share panels that show current and high score, and height and time, do not fade with their parents. When an enclosing group or stage fades the panel in or out, the frame, divider and text stay fully opaque and then pop in or out. This looks broken next to the other UI that fades. Both panels should honour the inherited alpha and their own colour alpha, so the frame, divider and both text rows fade together.

Right now `ItemsLeft.draw` sets the batch colour from the actor's own `color.a` and ignores `parentAlpha`. That leaves the nine-patch frame and the `itemDivider` opaque whenever an ancestor is fading. The text is worse. `font.draw` draws the glyph layouts using the font's own colour, so neither the actor's alpha nor the parent's reaches the score rows. First I multiply the batch alpha by `parentAlpha`, which fixes the frame and divider. For the text, I could tint the font colour before drawing and restore it afterwards. But the font is probably shared, and any missed restore would leak into other widgets. Instead I use the font's `BitmapFontCache`. I clear it, add both `GlyphLayout`s at the same positions `font.draw` used (x + 22 + TEXT_PAD_LEFT, y + 24 + height and y + 6 + height), and draw it with `cache.draw(batch, color.a * parentAlpha)`. That scales the alpha for this draw only and leaves the font's colour alone.

The cache is shared per font, so clearing it each frame is needed to drop stale glyphs. I should check that nothing else relies on the font's cache contents between draws. `ItemsRight` has the same draw logic for height and time, so it gets the same change. A test, or a visual check, should fade a parent group to 0.5 and confirm that the frame, divider and both text rows all render at half alpha, and that text positions do not move.